Across the app, server status codes and pull-to-refresh results are written as bare numbers such as 200, 400, -7004, 0 and 1. Nothing says what these mean, so a typo or a changed value can go unnoticed. The same meanings should have a single named source wherever they are used.

In MessageFragment, the token-refresh handler parses getStatusValue() and switches on a literal 200 to detect success. It then clears USER_INFO and reloads. When REFRESH is set, the page-finished path ends the pull animation with refreshFinish(0). Both numbers only mean something if you know the server contract and the internals of PullToRefreshLayout. The same literals show up in MenuActivity, LoginFirstActivity, LoadingActivity, MainActivity, ListMenuAdapter and MyGridFragment.

The fix is to refer to shared names. I'll use Constant.STATECODE_SUCCESS for the status code and PullToRefreshLayout.SUCCEED for the finish state, alongside FAIL, STATECODE_FAIL and STATECODE_TOKENOVER elsewhere. I'll put these on the existing Constant class and on the layout itself rather than adding local fields in each class, so every caller shares one definition. The constants have to be compile-time ints, because they are used as switch case labels. Their values must stay exactly 200 and 0, so the behaviour does not change. A test should confirm that a status of 200 still takes the success branch and that a finished refresh still reports success.